Two problems. A MOGA controller that reports its product version, or any state other than connection, wrongly flips the game to "lost connection" or "connected". And isVertical reports the wrong answer on devices whose natural orientation is landscape. Both should reflect the real controller connection and the real screen shape.

In the state listener, every state outside the branches handled earlier is treated as a connection event whenever getState() is nonzero. When the action is 0 this sets lostConnection and clears isMoga. But the controller sends other states as well, such as the product version with state 4, and their actions mean something else. A product-version event with action 0 therefore looks like a disconnect. The fix is to act only when the state is the connection state, 1, and ignore the rest. A test should send a connection event, then StateEvent(4, 0), and check that isMoga is still true and lostConnection is still false.

isVertical compares display.getOrientation() to 1. That value is a rotation relative to the device's natural orientation, so on landscape-natural devices it does not mean portrait. Comparing display width to height describes the actual shape of the screen, whatever the rotation. setVertical probably stays as it is. The test should check that the default display is vertical and that, after switching Robolectric qualifiers to landscape, it is not.